Some home-page content, such as hero carousel items, needs the user to be signed in. Today such a component has no way to ask the page it sits on to start sign-in, so the user gets no sign-in prompt and cannot reach the content. The page should start the sign-in flow whenever one of its components asks for it.

The page loader base fragment loads its route's page, renders one row per component through the template engine, and acts as the renderers' click listener. It only implements ComponentRenderer.ClickListener, and today that covers tab clicks, which focus the tab's row through the focus helper. Nothing lets a component say "this needs sign-in". The hero carousel is meant to read its listener from the factory arguments and cast it to a small page-request interface. If the fragment does not implement that interface, the cast yields null and the request is dropped.

I will add a one-method interface, PageRequestListener, in the template engine package, so components depend on the engine and not on the fragment. The fragment will implement it, inject LoginFeature.Handler through Koin, and in onPageRequested call startLogin with requireContext() and itself. Putting this in the base fragment means every page that inherits from it gets it. Giving each factory its own login handler would spread the login logic around, and the factory has no fragment to pass to startLogin. The Koin module has to bind a LoginFeature.Handler, which still needs a check. requireContext() throws if the fragment is detached, so requests should only come from views that are attached. A Robolectric test should click a hero item that needs sign-in and check that the login flow starts, and check that an item that needs no sign-in still opens its page.